On the promotion price screen, typing a discount rate that isn't a valid number and then saving crashes the app instead of rejecting the input. The form should refuse the value and show a clear error message. Focus should return to the discount rate field so the user can fix it.

Before building the promotion object, the save path checks the discount rate text and returns early with focus on etDscRate for the case it already handles. It then calls Double.parseDouble on strDscRate directly. That call runs on the UI thread before the dialog appears, so text like "abc" or "1.2.3" throws NumberFormatException uncaught. The result is a crash rather than feedback.

I'll wrap the parse in a try/catch for NumberFormatException and follow the existing validation style. On failure it shows ToastUtil.showError with a message saying the discount rate format is wrong, requests focus on etDscRate and returns, so setDscRate and the rest never run. I could restrict the field's input type or validate with a regex, but the parser is the real arbiter of what is accepted, and catching it keeps this change inside this method. A test should confirm that input like "abc" shows the error without crashing and nothing proceeds, and that a valid number still flows through to setDscRate.